The listener classes inside MainActivity have inconsistent, unconventional names: one inner page-change listener class starts with a lowercase letter, and the radio-group listener misspells "Listener" with a lowercase "l". The page callback parameters are also named arg0, arg1 and arg2, which say nothing. Java naming conventions should apply throughout so the class reads cleanly and is easier to maintain. Behaviour must not change.

MainActivity declares two public inner classes. One is myOnPageChangeListener, which implements ViewPager.OnPageChangeListener. In onPageSelected it switches on the selected page and checks the matching RadioButton in rg_main_head. The other is MyOnCheckedChangelistener, which implements RadioGroup.OnCheckedChangeListener. Both are created in the activity's setup code. The first name breaks the rule that class names start with an uppercase letter, and the second has a lowercase "listener". The overridden callbacks use the placeholder names arg0, arg1 and arg2. I will rename the classes to MyOnPageChangeListener and MyOnCheckedChangeListener, and give the parameters the names the interface documents: state, position, positionOffset and positionOffsetPixels. Inside onPageSelected the switch will then read on position.

This is a pure rename. Each class is constructed where its listener is registered, so those construction sites must be updated in the same step. Both classes are public inner classes, so other code in the project might refer to them. I still need to search the project for references to the old names. The compiler will catch any I miss. I am keeping the deprecated setOnPageChangeListener call as it is, because switching to addOnPageChangeListener would be a separate behavioural change. No new test is needed beyond making sure the project builds and that swiping pages still keeps the radio selection in sync.